The nearby-assignment notifier can go quiet for good. If looking up or notifying about the nearest assignment throws, the busy state is never cleared, so later location updates are ignored. Also, every check that sees an already-marked assignment still in range attaches another location listener to it, so listeners pile up. Notifications should recover after a failure, and each assignment should carry at most one pending listener.

The location callback submits a Runnable to the executor that calls findNearestAssignment, calls showNotification if it gets an assignment, and only then calls busy.set(false). If either call throws, that last step is skipped and busy stays true. The busy flag probably gates new submissions, so every later location update is dropped and notifications stop until restart. I'll wrap the work in try/finally so busy is always reset. Adding a catch would only hide the error, and a reset on each path out is easy to get wrong. The finally needs nothing else to change.

Inside findNearestAssignment, every in-range assignment is added to notifiedIds and given a one-shot "location" PropertyChangeListener, even if its id is already there. An assignment that stays in range across several checks gets another listener each time. Each one removes only itself when it fires, so one location change fires all of them, and the extras are leaked until then. notifiedIds.add returns false when the id is already present, so I'll attach the listener only when add returns true. That ties one listener to each entry. Tests should check that a throwing lookup still lets the next location update be processed, and that repeated checks on a still-in-range assignment leave exactly one listener, which clears the id on a location change.